After a password change succeeds, the account form gives no sign that anything happened: the request completes and the caller's follow-up runs, but the user sees no confirmation. The form should show its "Password changed" line once the new password is accepted.

In SpeedSetter, case 5 is the success callback of the "password" request made through AccountManager.requestWithDefaults. Right now it only invokes the caller's onDone. The account's notice state, trialError on AccountManager, is left untouched, so the form has nothing new to show. The form probably maps the value "password" to its "Password changed" line, but I still need to confirm that mapping exists before relying on it.

I could set the notice in each caller's onDone instead. Doing it in the shared success callback is simpler: every caller gets the confirmation, and no caller can forget it. I set the notice before onDone runs, so anything onDone does afterwards, such as closing the dialog, sees the notice already in place. Failure paths must not set it. I also update the header comment for case 5 to describe the new behaviour. A test should pin down three things: on success, trialError becomes "password"; onDone is still invoked exactly once; and a failed request leaves the notice unchanged.